The province-selection screen still calls the grid adapters through explicit setter methods (setOnItemClickListener, setSelectedAddress). The adapters and the rest of the app are moving to Kotlin property assignment for listeners and selection state, so this screen should do the same. Behaviour must stay exactly as it is: each grid maps a click to its own province group, and every grid plus the whole-country item refreshes.

Right now setItemClickListeners attaches an IntResultCallback object to each of adapterAToG, adapterHToQ and adapterRToZ through setOnItemClickListener. Each callback indexes its own list (provincesAToG, provincesHToQ, provincesRToZ), stores selectedProvince and calls refreshSelection. refreshSelection pushes the selection into all three adapters with setSelectedAddress and then calls updateWholeCountryStyle. The adapters probably expose onItemClickListener and selectedAddress as Kotlin properties now, and the other screens (CollectJobActivity, DataRankActivity, InfoNoticeFragment and more) are switching to plain assignment. This screen should match them instead of relying on generated setter names.

I'll assign to onItemClickListener with the same object expressions, wrapped in parentheses like the other call sites, and set selectedAddress directly. A lambda would be shorter, and SearchDataCollectionActivity does use IntResultCallback as a SAM lambda. Keeping the object form keeps this change mechanical, though. The safe-call assignment still skips a null adapter, just as the safe-call method call did. The per-group indexing and the whole-country refresh stay the same. A test should check that tapping position t in each grid selects the matching entry of that grid's own list, and that all three grids and the whole-country item show the new selection afterwards.